Call sites that reach the user manager still use the old accessor and method names (get(), isLogin(), getCurrentUser()). The user manager's API has moved to getInstance(), isLoggedIn() and getUser(). Update the event-detail comment flow and the other callers so the project compiles and behaves as before.

In this activity, the comment-success handler builds firstCommentSuccessShowShareDialog from "ARTICLE_DETAIL" plus the uid, which it reads through UserManager.get().getUid(). If the cached value is non-empty, it flags the comment only when UserManager.get().isLogin() is true and the cached value differs from the key. The user manager now exposes getInstance() and isLoggedIn() rather than get() and isLogin(), so these calls have to follow. I am keeping the logic exactly as it is: the key prefix, the empty-uid case that leaves the field at its previous value, and the login check all stay the same. Only the accessor names change.

The same rename has to reach every caller in the same change, or the build breaks. That includes the timeline fragment, the tiger-run activity, the moment and comment holders, and any getCurrentUser() call, which becomes getUser(). A test should confirm that only the first comment per uid gets flagged and that a logged-out user is never flagged.